Asking the home-module repository for the signed-in client's schedules by their identity user id comes back empty, even though GetHomeModules has just loaded and cached the modules. A family member's lookup works, but the signed-in client's does not. Callers should get the cached modules for the signed-in client by their identity, the same as for family members, so the home screen and anything reading the cache agree.

Today HomeModuleRepository.getGymSchedules reads cache.getAll(gymId, userId.value), using the identity user id as the key. According to its own docs, GetHomeModules keys a family member's modules by their identity user id but keys the signed-in client's by the client id at the site. So a lookup by the signed-in client's identity misses and maps to an empty list. I don't want to change how GetHomeModules stores entries, because other readers probably rely on those keys. Instead the repository translates the key: when userId.value equals session.userIdOrNull() from ClassBookingSession, it uses credentialsManager.getSubscriberClientId()?.value, or an empty string if there is none. Otherwise it keeps the identity id. That means injecting CredentialsManager and ClassBookingSession, so the Koin single in homeViewModelModule needs two more get() calls.

One edge case: if there is no subscriber client id, the key becomes an empty string and the lookup should simply find nothing. In HomeModulesTest, after loading, I'll resolve GymRepository from GlobalContext, call getGymSchedules with the site id from CredentialsManager, the seed client's userId wrapped in IdentityUserId, and DataSource2.RemoteSource, and assert the first emission equals the loaded modules.